The football results screen's data binding no longer lines up with the classes it binds. It casts the view model's LiveData fields to lifecycle types with unclear one-letter names. It also reads results through an accessor that does not match the view model's resultsLiveData property, refers to the empty-state text view by an unclear name, and passes the loading state to the included network-error layout under a name that does not fit that layout. The binding should use the real lifecycle types and the names the view model, layout and included binding actually expose, so it compiles and updates correctly.

Today the binding registers two LiveData sources: the view model's loading state in slot 0 and its grouped results in slot 1. In onFieldChange it casts each to androidx.lifecycle.z and androidx.lifecycle.x, names whose meaning is unclear, before marking dirty bits. In executeBindings it reads results through viewModel.getResults(). It writes the title into this.title2 and forwards loading to the included binding with setLoading. The view model now declares resultsLiveData as a MediatorLiveData and loading as a MutableLiveData, so those casts and the getResults accessor no longer match what the binding receives.

The fix is to follow the view model. Kotlin exposes the resultsLiveData property as getResultsLiveData(), so that is the accessor to call. The slot 0 cast and onLoadingChanged's parameter become MutableLiveData<Boolean>. The slot 1 cast and onMatchesChanged's parameter become MediatorLiveData of the sorted competition-to-matches map. The other bindings in this change make the same move. The races binding now casts to MutableLiveData, and the summary binding uses MediatorLiveData and MutableLiveData, so this keeps the generated bindings consistent. I could have widened the casts to plain LiveData, since the handlers only look at fieldId. I prefer to match the declared types exactly, as the sibling bindings do.

The view names have to follow the layout too. The empty-state text becomes emptyText, both where its tag is cleared in the constructor and where the title is set. The included error layout is probably a FlagBinding, as in the races and summary bindings, and its variable is a flag, so loading is passed through setFlag. I still need to check that FootballResultsBinding declares emptyText and that the included binding's generated setter really is setFlag. Otherwise this file compiles against names that do not exist.

Some things must stay exactly as they are. The case numbers in onFieldChange have to keep matching the slots used in updateLiveDataRegistration: 0 for loading, 1 for results. The dirty bits do not move: onMatchesChanged still sets 0x2L, and the block that sets list visibility and the included flag still runs when dirtyFlags & 0x31L is non-zero. Only fieldId 0 should mark anything dirty. The casts must match the runtime types, because a mismatch would fail when the callback fires, not at compile time.

A test should bind a FootballResultsViewModel and post false to loading. It should then check that resultsList becomes visible and that the included error binding's flag follows the value. Posting a grouped result map should trigger a rebind through slot 1. The title should land in emptyText and the subtitle in errorText. A build check across the other changed bindings would confirm that every reference to the old lifecycle type names is gone.